The device info URL is built by dropping the device name and model straight into the query. When either contains spaces, ampersands or other reserved characters, the request URL is malformed or the server misreads the parameters. Both values should arrive at the endpoint intact.

Right now `getDeviceInfoUrl` concatenates `emKitBaseUrl` with `DEVICE_INFO` and passes that to `String.format`. The raw `name`, `model` and `emp2UserId` fill the positional slots. Device names are user-chosen and models often contain spaces or symbols like "&" or "+", so those characters end up unescaped in the URL. That breaks the request or splits the parameters wrongly. The fix is to run `name` and `model` through `URLEncoder.encode` with UTF-8 before formatting. I leave `emp2UserId` raw, since it is probably a server-issued identifier made of URL-safe characters, though that assumption is worth checking.

I keep encoding at this call site rather than in callers, so every use gets it. `URLEncoder` turns spaces into "+", which is form-style encoding. That should be fine if `DEVICE_INFO` places these values in the query string, but I still need to check that template to be sure. It also means callers must not pre-encode, or values get double-encoded. A test should pin down that a name with a space and an ampersand, and a model with a plus sign, come out encoded in the result.